The OTP verification dialog for earning points with a partner casts its view binding to DialogEarnPointOptVerificationBinding over and over. It does this even though the dialog already extends RabbitDialogFragment typed on that binding, and the compiler reports these casts as redundant. The same kind of needless cast shows up in a couple of adapters. I want these warnings gone and the code easier to read. Behaviour must stay exactly as it is: the phone field lock for Kerry/MBK partners, the loading state, the OTP callbacks and validation.

The dialog is declared as RabbitDialogFragment<DialogEarnPoi…>, so the inherited `binding` is probably already typed as DialogEarnPointOptVerificationBinding. Even so, every access goes through `(binding as DialogEarnPointOptVerificationBinding)`. That covers the loading observer, which toggles edittextPhoneNumber, progressBar and buttonSend. It also covers the success and vizSuccess observers that read the phone number for onDisplayOTPInputCode, the setup block, and validate(). Inside `binding.let { }` there is also a local `val binding = it as DialogEarnPointOptVerificationBinding` that shadows the property only to cast it again. All of this is noise.

The fix is to drop the casts and use `binding` directly. I also want to drop the shadowing local inside `let`. Once it is gone, `binding.imageviewClose` and the other references in that block resolve to the property, which is the same object, so nothing changes at runtime. In validate() I can turn `with(binding as …)` into `with(binding)`, and the receiver-scoped references like edittextPhoneNumber keep working. I'm deliberately not rewriting the `let` into something cleverer or changing logic like the isFlowKerry/isFlowMBK branch. The point is a cast cleanup, not a refactor.

The main thing to check is that the base class's binding property really is the generic type parameter and not a raw ViewDataBinding. If it weren't, these edits wouldn't compile, so the compiler will tell me. The shadow removal needs care: any code later in the `let` block that referred to the local must still compile against the property. Since the two are identical, it should.

The same pass applies elsewhere. In PackageBenefitBodyItemActiveAdapter the `items[position] as ActivePackageBenefitRewardType` cast is redundant. In ProfileRabbitCardAdapter the `(context as BaseActivity)` cast sits inside an `is BaseActivity` check, so a smart cast covers it. For testing, I'd confirm a clean build without these warnings. I'd also smoke-test the dialog: the phone field stays disabled for Kerry/MBK, the progress bar and send button follow loading, and the OTP callback receives the trimmed phone number.